The tone-curve helper `buildCurveLut` in `AppUtils` still takes the app's own `curve.PointKeyframe` knots. The rest of the image-adjustment code is moving to the photofilters library's types: `Filter`, its sub-filters, and `com.zomato.photofilters.geometry.Point`. Callers therefore have to keep a second point type or convert between the two just to build a curve table. The helper should take the library's `Point` directly. The tables it produces must stay exactly the same.

`buildCurveLut` turns knots in 0..255 coordinates into a 256-entry table. It throws a `NullPointerException` ("Knots cannot be null") for null input and an `IllegalArgumentException` ("Atleast two points are required") when there are too few knots. With one segment it puts the single control point a third of the way from the first knot, so (0,0) and (255,255) give (85,85). With more segments it fills x and y arrays and calls `solveSplineControls` on each. Throughout, it only reads `.x` and `.y` from the knots and builds control points with a two-float constructor. That is all it needs from the point type, so swapping `PointKeyframe` for the library `Point` is a type change only. I would rather do that than add an adapter that copies between the two types: a second point class here is the friction we want to remove.

The library `Point` needs float `x` and `y` fields and a `(float, float)` constructor. I expect it has them, but I still need to confirm it. The name clashes with `android.graphics.Point`, which uses int coordinates. In `CompatUtils` that means the Android import goes away and the `center` variable's type is written out in full. In this file I need to check that nothing else relies on an unqualified Android `Point`. Every caller that builds `PointKeyframe` arrays for this method must switch too. Whether `curve.PointKeyframe` can then be deleted still needs a look.

Tests should pin down behaviour:
- two knots (0,0) and (255,255) give the (85,85) control and an unchanged table;
- a multi-knot curve gives the same table as it did with `PointKeyframe`;
- null input still throws the null error;
- a single knot still throws the two-points error.